The post list adapter only works if you remember which Story field secretly holds which value. The category text comes from the link, the description from the category, the timestamp from the thumbnail, the image path from the author, the lock state from the sticky flag, and header rows from the featured flag and slug. Its image loader field is typed with a one-letter class name. Anyone touching this screen is likely to break it. The adapter should read each value from the field that actually means it, so the code reads honestly and the class comment no longer needs a decoder table.

Right now the adapter binds posts by role, not by name. In the post branch, categoryView gets item.getLink(). In the large style, descriptionView gets item.getCategory(). The relative time is parsed with Long.parseLong(item.getThumbnail()). The Picasso URL is the fixed host plus item.getAuthor(). The lock icon follows item.getSticky(). For header rows, getItemViewType returns 0 when getFeatured() is true, and the header title comes from getSlug(). The second sentence of the class comment exists only to explain this mapping. The image loader field is typed as the unclear class k, the RTL check uses AppFlags.RTL_NEW_API, and the style switch calls getListStyle().

The real problem is that Story's accessor names don't match what they hold, so every reader has to use the mapping in the comment. I could keep the adapter as it is and improve the comment, but that leaves the trap in place for the next edit. Instead I want Story to expose accessors named for their meaning: getCategory, getDescription, getTimeStamp, getImage, isProtected, getHeaderTitle and isHeader. The adapter then calls those directly. Once that is done the role table in the class comment is meaningless, so I can cut the comment down to the two view types: header rows showing the header title, and ordinary posts.

The same cleanup reaches other things this file uses. The field becomes ImageLoader imageLoader, from com.android.volley.toolbox. The RTL flag becomes AppFlags.RTL_LAYOUT. The database call in the view holder, onCreateViewHolder and the bind becomes getPostDisplayFormat(). Each of these renames has to land in its defining class at the same time, or the project won't compile. The author and comment adapters read their models by role in the same way and carry the same import, and the author adapter the same flag, so they need the same treatment: name, post count, registration time and avatar for authors, and content, timestamp and profile picture for comments. The cache helpers and the Volley log call in the latest-post fragment also get readable names. I still need to look for any other callers of the old Story accessors, such as parsers that fill Story from JSON. They must write each value into the correctly named field, or the screen will show swapped text even though the adapter reads correctly.

Behaviour should otherwise stay put, and the constraints move with the fields. getTimeStamp() must still be epoch milliseconds as digits, or parseLong throws. getDescription() must still be non-null, and an empty one hides the description view. A null getImage() still hides the image view, and a non-null one is still appended to the fixed host as a path. The lock icon is still compared with Boolean.TRUE. The "large" font and 24sp title size are untouched. I'll update the inline comments to name the new accessors so they don't point at the old ones.

I'm not changing logic in this pass, only which field feeds which view. Mixing in behavioural fixes would make it harder to confirm that the mapping alone is correct.

A test should bind a Story whose fields all hold distinct values and assert the following. The category view shows the category. The large-style description shows the description. The timestamp view reflects the parsed getTimeStamp. Picasso is asked for the host plus getImage. The lock icon is visible exactly when isProtected is true. A header item yields view type 0 with its header title shown, and a non-header item yields type 1. A similar check on the author and comment adapters would catch any swapped fields there.